When a contact row is tapped or long-pressed during a list update (while it is being removed or rebound), the row has no position, and the click listener receives -1, which can lead to bad lookups or crashes. Such taps should simply be ignored. Also, an "add" row reusing a holder that once showed a contact keeps stale parts (avatar click, status label, selection highlight). It should look and behave like a plain add row.

In the ViewHolder, the row's click and long-click handlers pass getAdapterPosition() straight to clickListener. While a change is pending, that value is RecyclerView.NO_POSITION, so the callbacks get -1 and probably index into the list with it. The fix is to check for NO_POSITION and drop the tap, in both handlers. The long-click handler still returns true, so the gesture counts as consumed either way. Clamping the value or passing it on and checking in every listener are both worse than dropping the tap at this one spot. The same check belongs in the other adapters' row and avatar handlers so they all behave alike. The comment should say the tap is dropped.

The add-row branch of onBindViewHolder sets the name alpha, the plus icon and the circle background, but it resets nothing the contact branch may have set. A recycled holder can therefore keep an avatar click listener, a visible textStatus and a selection background. I clear the avatar listener and make the avatar non-clickable, hide textStatus, and set itemView's background back to typedValue.resourceId. That is probably the default background the contact branch also uses, but it still needs a check. A test should scroll so a contact holder gets reused as the add row and check there is no status, no highlight and no avatar click. It should also tap a row mid-removal and confirm the listener is not called.